The user info screen no longer builds. The photo picker, the account state model and the gender-picker classes (its dialog, listener and portrait-change event) have moved to new packages. The gender picker has also become a general two-option dialog with a renamed listener method. This screen still refers to the old locations and callback names. It should build against the current classes, and behave exactly as it does now: picking a gender stores 1 for male and 0 for female on the account and in the database, and closing without a choice changes nothing.

Right now UserInfoActivity imports PhotoPicker from the profile widget package, AccountState from login.account, and GenderListener, GenderPickerDialog and UserPortraitEvent from main.sidepage.common. The gender handler registers through setOnGenderSelectedListener and overrides onGenderSelected(boolean isMan). After the move, the picker and its event live in main.sidepage.dialog and the account state lives in login.model. The picker is now a generic two-option dialog: it takes its listener through setListener and calls onSelected(boolean first), where true means the first option. The old names no longer resolve, so this file fails to compile.

I'll repoint the imports and rename the registration call and the override. The body stays as it is: it sets the account's gender code to 1 or 0, writes to the database directly, and still does not call checkServerUpdate or post the update event. I could instead leave forwarding classes in the old packages, but that keeps two copies of each type. Other screens are already switching their AccountState import, so updating the callers is the consistent choice.

The one real hazard is meaning. The boolean now means "first option picked" rather than "is male", so isMan is correct only if this screen builds the dialog with the male label first. I still need to check the constructor call that passes the two option strings. Cancel is also handled inside the dialog: the cancel view only dismisses and never calls the listener. A test should pin down three things: tapping the first option stores gender code 1, tapping the second stores 0, and cancelling leaves the stored gender unchanged. The portrait flow should also be checked to confirm it still posts the moved UserPortraitEvent with the new image path.